The image picker's list view contract no longer fits the code around it. It still uses the old album type and base view, while the selection presenter and the album-select callback now use PhotoInfo. The picker panel cannot implement one consistent contract. The view should match its presenter, use the same album type, and offer the calls the panel actually needs, such as appending photos and showing an empty result.

Today ImagesListView extends BaseView<ImageSelectionPresenter> from the features.mvp.view package and takes albums as the Album type from features.chooseimage.photos. Its partner has already moved on. ImageSelectionPresenter now extends EditorView<ImagesListView> and its showAlbum takes PhotoInfo. AlbumSelectListener.onAlbumSelected also takes PhotoInfo. So a view such as ChooseImageControlsFragment, which implements the view together with AlbumSelectListener, would have to deal with two album types. The view should extend EditablePresenter<ImageSelectionPresenter>, the same base ImageLayerView uses, even though that base name reads oddly for a view. That keeps the picker in line with the other panel views, and I prefer it to keeping the old base.

The view gets methods for appending photos and for showing an empty state, and showAlbums takes PhotoInfo. showImages and scrollToTop are dropped. addImages, showEmpty and showName stay. Every implementer has to follow. Any callers of the dropped methods, probably in GalleryPresenter, still need checking. A test should drive GalleryPresenter against a fake ImagesListView. It should check that albums arrive as PhotoInfo and that an empty result reaches the new empty-state call.